Something in the app asks for a PushTokenStore: its check(OnboardingQualifier) should say whether the onboarding experiment is on for this device. Nothing in the experiment layer answers it today, so the service module cannot provide one. It should answer from the same remote experiment data that already decides other experiments, so both agree.

RemoteExperimentGateway wraps a NordeVexConfigGateway and already implements DependencyContainer, including isEnabled(experiment: Named). The onboarding domain code asks DependencyContainer.isEnabled with an OnboardingQualifier to choose group B or A. Another consumer instead wants a PushTokenStore whose suspend check takes that qualifier. Nothing bound in Koin implements that interface yet. So I make RemoteExperimentGateway implement PushTokenStore too, with check delegating straight to isEnabled(qualifier). That probably means OnboardingQualifier is a Named. Writing a separate class would copy the name lookup and could let the two answers drift apart. The function is marked suspend only because the interface requires it. It does no suspending work itself.

In the service module I add a PushTokenStore factory that builds RemoteExperimentGateway(get()), next to the DependencyContainer one. A test should check that check and isEnabled give the same result for the onboarding qualifier when the flag is on and when it is off.